Each data-bound fragment's onCreateView reads a mapper field off DataBindingUtil into a local it never uses. The wrapper only keeps these fields for that purpose. Drop the dead reads so the screens inflate and bind their layouts without touching mapper state.

Right now HelpFragment.onCreateView copies DataBindingUtil.sMapper into a local DataBinderMapperImpl called mapper. It never uses it. The next line calls DataBindingUtil.bind(null, inflated view, layout id) and casts the result to HelpBinding. Several sibling fragments do the same thing through sMapper or mapper. I'm reworking the common DataBindingUtil wrapper. It will drop both mapper fields and delegate bind to androidx.databinding.DataBindingUtil.bind(view, component). Once that happens, every leftover read of those fields stops compiling. That's why this file has to change in step with the wrapper.

In HelpFragment, that means deleting the unused local and its androidx.databinding.DataBinderMapperImpl import. I'm keeping the call through the wrapper's three-argument bind. The layout id stays, even though the new delegate probably ignores it. Switching to androidx bind directly is also possible, but it would widen this edit.

The ViewDataBinding import is still needed. A test should check that the help screen inflates, gets a HelpBinding, and receives its view model.